NewsAdapter tracks its in-flight collect and delete-collection requests in the request cache under bare magic strings, "4" and "15". Other screens use the same pattern with "1", "2", "22" and "23". Nothing ties these literals to the action a request performs, so a reader can't tell what a key means, and a typo or a collision between features would go unnoticed. The cache keys should be visibly derived from each request's action identity, so the keying is self-explanatory and stays consistent with the rest of the app.

In NewsAdapter, collectNews sets the news item's collected flag to "true" before sending. It then pushes the returned controller into mRequestCache under "4". Both callbacks remove "4": onSuccess after notifyDataSetChanged, and onError after showing the message and resetting the flag to "false". The delete-collection path pushes its controller under "15", but only when the controller is non-null. These numbers probably mirror the action ids that TianjiURLCreator already defines for add-collect and delete-collection. That is what the doc comment and the actionId callback parameter suggest, but I should confirm the constant values still match before swapping them in.

I'll key both requests off TianjiURLCreator.ACTION_ADD_NEWS_COLLECT and ACTION_DELETE_COLLECTION, converted to strings. I could instead add local constants in the adapter. That would keep a second copy of the numbers, though, and they could drift from the real action ids. The cache takes String keys, so I need a conversion. Appending "" matches the style I'm using in the strategy fragments. NewsCircleItemFragment and NewsCircleFragment use String.valueOf instead, and either works. The key I push and the key I remove must be built the same way, or entries will leak. The doc comment on collectNews also has to stop mentioning "4".

The same sweep covers the other screens: StockFragment, ThemeFragment and the two news-circle fragments. StockFragment's per-item delete key keeps its "_" plus strategy id suffix. If the constants equal the old literals, behaviour doesn't change. A test should confirm that a successful or failed collect leaves the cache empty, and that the pushed key equals the action id string. I also need to check that whatever clears the cache on teardown doesn't rely on the old literal keys.